The generated view-binding classes import their click-listener and view-lookup helpers from different, inconsistent packages, even though they already use ButterKnife's `Unbinder`. They should all rely on ButterKnife's own runtime helpers, so every binding depends on one library and clicks behave the same everywhere.

Today this binding looks up `R.id.followButton` with `source.findViewById` and casts it through `ViewFinder.castView`. Only when the view is non-null does it store it in `followButtonView` and attach a `ViewClickListener` whose `doClick` calls `target.onFollowButtonClicked()`. Both helpers come from a package named `bindings`. Sibling bindings pull classes with the same names from `viewbinding`, `binding` and `g6`. The reason for that spread is unclear, but it means each binding depends on a different copy of the same helpers. The class already implements `butterknife.Unbinder`, so the clean fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Standardising on one of the local copies would only swap one odd dependency for another.

The call shapes stay the same: `castView` keeps its arguments and `doClick(View)` is still the override. One thing still needs a look: `castView` runs before the null check here, so I should confirm how `Utils.castView` handles a missing view when the layout has no button. Every other `_ViewBinding` with these imports needs the same treatment. After that, I should check whether anything else still uses the old helper packages before dropping them. Tests should inflate layouts with and without the follow button, confirm a click reaches `onFollowButtonClicked`, confirm rapid repeat clicks are debounced, and confirm unbind detaches the listener.